The generated activity subclasses, such as MyPropertyActivity_, run into trouble with the support library. Its generic findViewById clashes with the plain form that HasViews expects. The intent builder's startForResult also falls through to super when no fragment is set. Launching for a result should work from an activity context, and plain starting should work from other contexts.

The generated class extends MyPropertyActivity and implements HasViews. The support library declares findViewById generically, while HasViews wants the plain View-returning signature. Without an explicit override, the two forms likely fail to reconcile. The fix is a one-line override that returns super.findViewById(id) and states the plain form, with a short comment saying why it exists. In the intent builder, startForResult uses fragment.startActivityForResult when a fragment is set. Otherwise it calls super.startForResult(requestCode), which hands the work back to the base builder, and I would rather not rely on that path.

I plan to branch on the context instead. If it is an android.app.Activity, I cast it and call startActivityForResult with the intent and the request code. Any other context gets a plain startActivity. In that case no result comes back, but the launch still happens. The same edit applies to every generated activity: MyOrderActivity_, AboutActivity_, RepairDetailActivity_ and the rest. Tests should check three cases. With an activity context and no fragment, startActivityForResult gets the right request code. With a non-activity context, startActivity is called. And findViewById still resolves views.